The "OPEN_AUTH_LOCATION" value that tells the real-name page where it was opened from is written as bare integers (1, 2, 3) in many places across the account SDK. Readers have to guess their meaning, and senders and readers can silently drift apart. The values should be named and shared so every caller agrees.

In Account, the entry point that opens the real-name page from outside the login flow puts 3 into the bundle under "OPEN_AUTH_LOCATION". Elsewhere, the login paths use 1 and registration uses 2. The real-name fragments branch on these same literals. AuthCloseTipFragment compares against 3 to decide whether to close every page and return to the game. AuthFragment compares against 2 for register verification and against 1 to continue the login flow. Nothing ties a sender to its reader except the matching digit, so one typo would quietly send the user down the wrong path.

I am putting the three meanings into the SDK's Constants class as Params.LOGIN_OPEN, REGISTER_OPEN and OUT_OPEN. I am not using an enum because the value travels in a Bundle via putInt and is read back with getInt. Int constants keep that round trip unchanged. For this reason each constant has to hold exactly the old number, so a page opened under either form still branches the same way.

In this file, the edit is the import and the swap from 3 to OUT_OPEN. The page choice still depends on realNameInfo status: 0 opens AUTH_REAL_NAME, and anything else opens REAL_NAME_RESULT. The other writers and readers get converted together: WeChatNetwork, RegisterFragment, AccountNetwork, AuthCloseTipFragment and AuthFragment. The raw error codes in AccountNetwork move to LoginError in the same pass. After that, a search for other literal uses of OPEN_AUTH_LOCATION is still worth doing.

A test should check that opening real-name from Account puts the OUT_OPEN value in the bundle. It should also check that cancelling from AuthCloseTipFragment with that value closes all fragments.